The life clock screen does not build against the public AndroidX libraries. It extends an activity base class with an unclear short name, and it sets up its list's layout manager through calls that are not part of the RecyclerView API. It should use the standard AppCompat activity and the documented layout-manager calls, with the timeline behaving as before.

Right now `lifeClockActivity` extends `j`, imported from `c.b.c.j`. That name is unclear, and nothing in the file needs it beyond ordinary activity behaviour, so `AppCompatActivity` is the natural replacement. The child layout manager is built with `new LinearLayoutManager(1,false)`, which matches no public constructor, and its orientation is set through `D1(0)`. That call works like `setOrientation` but under an unclear name. The other activities have the same pattern: they extend `j` and call `D1`, and `tomatoFragment` also calls `D1` and uses `l()` where a `Context` is meant. I am fixing them in the same pass so the project builds consistently.

I am choosing `new LinearLayoutManager(this)` followed by `setOrientation(0)` over the three-argument constructor. This keeps the same shape as the sibling files, such as `hobbyActivity`. The context constructor defaults to vertical, and the explicit `setOrientation(0)` leaves it horizontal, so the intended orientation value is kept. Whether `childLayoutManager` is actually attached to a RecyclerView still needs a look, because only the adapter assignment is visible next to it. A check should confirm that the activity launches and the event list lays out horizontally.